When the restore dialog finishes and hides, the game's bonus bar flag is switched on rather than a record that the restore check has happened. The flags need to be kept apart so closing the dialog records the check without touching the bonus bar. Separately, the lightweight-SDK version-error path must have a defined task to run.

In the branch that hides the restore dialog, the code sets `showing` to false, then sets `restoreDialog.game.bonusBar = true` and clears the loading image's actions. The nearby comment frames this as delaying the bonus bar until the dialog is gone. But what the dialog completion really signals is that the restore check is done, so reusing `bonusBar` mixes two meanings. I will set a dedicated `restoreChecked` flag on the game instead. That field probably has to be added or confirmed on the game class, and whatever currently reads `bonusBar` to mean "restore done" needs a look. The comment still mentions the bonus bar and may need rewording.

DispatchRunnable case 11, which the lightweight-SDK version error posts, runs an SDK task on this class. That SDK path is never started. So I am adding an `execute()` that throws UnsupportedOperationException, which makes any unexpected call fail loudly rather than quietly doing nothing. DeferredTask gets the same treatment. A test should check that closing the dialog sets `restoreChecked` and leaves `bonusBar` unchanged, and that `execute()` throws.